The loading spinner on the prepaid plan details screen keeps animating after the fragment's view is torn down, for example on navigating away or on a configuration change. This wastes work and can hold onto the old view. The spinner should stop whenever the screen's view is destroyed.

Right now the CircularProgressDrawable is a local variable in the view-creation method. It is built from getContext(), given a stroke width and invalidated there, and probably started and attached somewhere later in that method. Because nothing keeps a reference to it, nothing can stop it once the method returns. A CircularProgressDrawable drives its own animation, so it can keep running after onDestroyView. It can also keep a callback chain back to views that are already detached.

The simplest fix is to turn the local into a field and stop it in an onDestroyView override, before calling super. I prefer onDestroyView to onDestroy or onPause, because the drawable belongs to the view and is recreated every time the view is. The null check covers the case where the view is destroyed before the drawable is assigned. The BalanceCallback may still touch the drawable after destruction, and that needs a look. A test should destroy the fragment's view and confirm the drawable is no longer running.